When I unpair the heart-rate sensor, the status sometimes briefly shows DISCONNECTED instead of going straight to UNPAIRED. This happens because the sensor reports its own disconnect while it is being released. Unpairing should show UNPAIRED right away, with no misleading disconnected state along the way.

Right now unPair() calls StopListeningForHeartRate() first, then nulls _connectedDevice and _pairedDevice, clears _lastConnectedDeviceData, and only then sets the status to UNPAIRED. Stopping the listener releases the sensor, and the sensor can send back a disconnect report during that release. At that point the status is still the old connected value, so the report is probably handled as an ordinary drop and the status becomes DISCONNECTED. UNPAIRED then overwrites it, but the user has already seen the wrong state. Setting UNPAIRED as the first step of unPair() puts the manager in the right state before any callback can come in. The listening teardown has to stay ahead of clearing the references, because StopListeningForHeartRate works through _pairedDevice.

Moving the status change earlier only helps if the disconnect handling actually checks the current status and leaves UNPAIRED alone. I still need to confirm that in the callback path, and add that check if it is missing. I also need to check for listeners that react to UNPAIRED by reading _pairedDevice, since they would now see it still set. A test should stop listening while a disconnect report fires synchronously, and confirm that the status sequence never includes DISCONNECTED and ends at UNPAIRED.